The data-binding class for the "more groups" chat-mate screen (layout chatmate_moregroup_activity) exposes no views. Screen code has no typed handle on the top bar or the group list and must look views up by hand. The binding should expose the layout's WidgetTopBar as widgetTopBar and its RecyclerView as chatmateRvMoreGroup, as non-null public fields. Its inflate(inflater, root, attachToRoot) factory should go through the standard DataBindingUtil path. This should match the other chat-mate bindings in the module so that callers all work the same way.

Today ChatmateMoregroupActivityBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, root and local field count, and it has no view fields at all. It offers three static entry points: the three-argument inflate calling ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), a one-argument inflate that forwards with null and false, and a bind(View). So anything using this screen gets a binding it cannot reach the top bar or the RecyclerView through.

I'm giving the class two @NonNull public final fields, widgetTopBar (com.bralatec.lib_common.widget.WidgetTopBar) and chatmateRvMoreGroup (androidx RecyclerView). They're passed through an extended protected constructor and assigned there. The three-argument inflate will return DataBindingUtil.inflate(inflater, R.layout.chatmate_moregroup_activity, root, attachToRoot), the same shape I'm using for ChatmateFindMateFilterActivityBinding, ChatmateMomentTimelineV2Binding, ChatmateMomentCityV2Binding and the study-module bindings. Keeping one pattern across these classes matters more to me than keeping the inflateInternal call. The one-argument inflate and bind(View) go away, as they do in the sibling classes.

Dropping those overloads is the edge case. Any caller doing ChatmateMoregroupActivityBinding.inflate(inflater) or bind(view) will stop compiling. I still need to search the project and move those callers to the three-argument inflate or to DataBindingUtil directly. The concrete implementation class has to call the new five-argument constructor, and it probably needs updating too. Field types must match what the layout really declares, or the casts will fail at inflate time. A test should inflate the layout and check that widgetTopBar and chatmateRvMoreGroup are non-null and that the binding's root comes from R.layout.chatmate_moregroup_activity.